The audio player's channel methods leave Dart callers hanging. setupPlayAudio, play, pause, slide, destroy and changeSpeed never reply, so awaited futures never complete. Loading a new track only resets the old player instead of releasing it. A bad source is printed and swallowed, so Dart is never told and an unprepared player is left behind. Changing speed on a paused track makes it start playing. Every call should answer. Old players should be released, and load failures should reach the caller. A paused track should stay paused, and progress updates should come from a single timer.

Right now `onMethodCall` in `Audio` handles setupPlayAudio, play, pause, slide, destroy and changeSpeed, but none of them call `result`. Only the default branch answers, with `notImplemented`. On the Dart side every awaited call therefore never completes. The fix is to answer `result.success(null)` at the end of each branch. That includes play, which catches and prints its own exception and then falls through. `AudioForWord` has the same gap for play, pause, slide, destroy and playCutVoice, so it gets the same treatment.

Loading failures are the second problem. `init` catches the `IOException` from setting the data source, prints it and returns. The field is left holding a new player that was never prepared, and the caller hears nothing. I want `init` to release that player with `destroy()` and rethrow. Its signature, and the one in `AudioBase`, becomes `throws IOException`. `onMethodCall` becomes `throws Exception` so the failure propagates instead of being swallowed. Something above it presumably turns a thrown exception into an error reply whose code is the exception's simple class name, since that is what the test expects. That path still needs a look. I chose rethrowing over calling `result.error` inside `init` because `init` has no `result`, and `playFixed` calls it too.

Third, setupPlayAudio calls `mMediaPlayer.reset()` on an existing player and then lets `init` overwrite the field. The old `MediaPlayer` is never released. Calling `destroy()` instead releases it, and the test can check that the first player ends in state END. `AudioBase.init` also starts with a `destroy()`, so the two overlap. That is harmless as long as `destroy` tolerates a null player, which I should confirm.

`setPlaySpeed` is the next fix. It dereferences `mMediaPlayer` whenever the API level is at least 23, so changeSpeed before any setup crashes. Adding `mMediaPlayer != null` to the condition makes it return false in that case. The subtler bug is that `setPlaybackParams` with a non-zero speed starts a prepared player. A paused track begins playing when the user only changed speed. I could skip setting params while paused and remember the speed for later. It is simpler to set them and, when `!_isPlaying && isPrepare`, pause again right away. The `isPrepare` guard matters because pausing an unprepared player is an illegal state.

The progress timer has two races. `updateProgressTimer` checks `timerStart == 0`, but `timerStart` only becomes 1 inside the first tick. Two calls before that tick, such as quick pause/play toggles, each start a `Timer`, and Dart gets duplicate updates. Setting `timerStart = 1` before scheduling closes that window. Inside the task, `mMediaPlayer` is read for the null check and read again for `isPlaying` and `updateProgressNumber`. A `destroy()` on another thread can null it in between. Copying it into a local first means the check and the use see the same object.

Tests should pin these behaviours down. Each channel call completes without failure. After a pause, changeSpeed leaves the player not playing. A second setupPlayAudio puts the first player in END. Repeated pause/play produces roughly one timer's worth of progress messages in a fixed window. A data source that throws comes back to Dart as an "IOException" error.